The gallery list view stores the value passed to `ApiClient.fetchList` under the name "request id". That value is actually the request path for the pictures, and the constructor's own doc comment already calls it "the request path". The misleading name makes the fetch code hard to read and easy to misuse. The field, its constructor parameter and its accessor should be named for what they hold.

`GalleryFetchTask.run` calls `ApiClient.fetchList` with the activity, then `CListGalleryView.getRequestId(galleryView)`, an empty string, the page, 0 and the request param. The view's doc comment describes this argument as "the pictures at the request path," so calling it an id contradicts its meaning. I want to rename the `requestId` field, the constructor parameter and the static `getRequestId` accessor in `CListGalleryView` to `requestPath`/`getRequestPath`, and update this call site to match.

This is a pure rename. The same string still goes into the same argument position, and paging, the loading flag, dismissing the progress dialog and the success check all stay as they are. The renamed accessor will break any other caller of `getRequestId`, so I need to search the project for them. Related callers elsewhere, such as `ListLoader` and the personal-center tasks, are getting similar accessor-name cleanups. There is no behaviour to test beyond the build compiling and the gallery still loading its first page.